On the serving options screen, anything typed into the form is lost whenever the user briefly leaves the app and comes back, for example when switching to another app and returning. The form refills from the saved profile or the device location every time the screen resumes, which wipes the edits. Edits should survive such short trips. Returning from the location settings screen should still retry the lookup.

At present onResume always calls loadSelectedProfile, and its doc comment says this is deliberate. It lets the return from the system location settings retry the location lookup. The side effect is that every pause and resume overwrites the fields with the profile's serving details or a fresh location, so a user's typing is discarded. I want the reload to happen only on the first resume, which is when the form is initially filled, and on the return from location settings. A boolean field that starts true does this. onResume checks it, clears it, and loads. The branch that shows "Turn on location" sets it back to true just before starting the ACTION_LOCATION_SOURCE_SETTINGS activity.

The flag is cleared before loading, so if loadSelectedProfile itself goes down the location-settings path, the flag it sets again stays in force. Moving the fill into onCreate would break the settings retry, which is why I keep it in onResume behind the flag. The method's doc comment also needs updating to match. The test should open the screen with the saved profile, type a new state value, run the activity through pause, stop, start and resume, and check that the typed value is still there before saving.